Several names shared between the game canvas and the vehicle code say something other than what they do. isPathClear really asks the map whether an object is triggerable. isTouchBlocked really triggers a map object. setActiveSprites stores the active vehicle list. setHeading takes the camera angle and stores sine and cosine under each other's names. These should read truthfully, with gameplay and rendering unchanged.

In GameCanvas, isPathClear(id) just returns map.isTriggerable(id), and isTouchBlocked(id, impact) returns map.triggerObject(id, impact). So canGrab reads as "path not clear" when it means "surface not triggerable". The collision code calls isTouchBlocked to fire type-3 triggers and impact responses. I'll rename both wrappers to match the map methods and update every call site in Vehicle, including the comment about a true answer lifting the vehicle off. setActiveSprites and its field get the vehicle name too, along with the comment in descend. The other files that use these names still need a search so none are missed.

setHeading is fed cameraAngle each tick. It stores sin into dirCos and cos into dirSin, and the tile projection then uses the swapped factors. The net transform is probably correct, assuming sinDir/cosDir there are copies of those fields. I'll rename it setCameraAngle, store each value under its true name, and swap the factors in rotX and screenCy together. A test should check that tile screen positions at several camera angles stay the same as before, and that trigger and grab behaviour is unchanged.